Several Robolectric test classes each carry their own loop for pulling the next started activity or service of a given class out of the shadow application's queue, with slightly different shapes. The float window test repeats this logic twice. One shared way to find the next started component of a class is wanted, so the tests stay consistent and easier to read.

In this test the polling loop reads getNextStartedService, sleeps 20 ms when the queue is empty, and otherwise skips any intent whose component is not FloatWindowService. Later a do-while drains services until it meets FloatWindowService, and it calls getComponent on a null intent if the queue empties first. ReceiverTest has a private nextActivity and its own do-while, and AccountTest has a started(cls, service) helper. All of them do the same thing.

I am adding a protected nextStarted(Class) to AppTestBase. It picks the service or activity queue by checking Service.class.isAssignableFrom(cls), so FloatWindowService probably needs to be a Service subclass, which I should confirm. It drains the queue until the class matches and returns null when nothing matches. Callers then pass only the class, with no flag. In the polling loop, intents that don't match are now consumed inside the helper. A null means there is no match yet, so the loop sleeps and tries again, and it still calls onStartCommand only on FloatWindowService intents. For the close check I take the result and assert its action is "close_float_window". ReceiverTest and AccountTest switch to the helper, and AccountTest's unused Intent import is removed.